The cloud animation screen's code carries misleading names. Its two banner ad containers and requests are named after the radar screen, apparently carried over from a copy of that screen. The menu handler that opens the list of animation choices is called ListviewAnimatiom, a misspelling. The station number is also read through a throwaway string variable. Anyone maintaining the screen has to work out that "Radar" means nothing here. The names should describe what this screen actually does, consistent with the naming cleanup going on in the sibling fragments. Runtime behaviour must not change.

In onCreate, CloudAnimation reads the stored selection from the database into textViewAnimation. It then parses that label's text into count through a temporary String called text. After that it builds two SMART_BANNER AdViews, one at the top with Gravity.TOP|Gravity.CENTER and one at the bottom with Gravity.BOTTOM|Gravity.CENTER. It adds them to the frames R.id.frame_AnimationUP and R.id.frame_Animation and loads each with its own AdRequest. The locals for those frames and requests are frameAdMobRadarUP, adRequestRadarUP, frameAdMobRadar and adRequestRadar. When the user picks action_changeAnim, the options menu calls ListviewAnimatiom(). That method starts the ListviewCloudAnimation activity with CLEAR_TOP and NEW_TASK flags.

The problem is readability, not behaviour. The "Radar" names are probably left over from copying the radar screen. They point a reader at the wrong screen, even though the frame IDs and the ad unit comments already say Animation. ListviewAnimatiom is misspelled and doesn't say which list it opens. The temporary text variable adds nothing. The same cleanup is happening in the fragments, where Sri, StateRain, SatWV, Vvp and SubDivisionRain fold the parse into a single Integer.parseInt(...getText().toString()) call. So I'll do the same here for consistency.

I'm keeping this a pure rename. The locals become frameAdMobAnimationUP, adRequestAnimationUP, frameAdMobAnimation and adRequestAnimation, and the parse of count becomes one line. I'm not changing the resource IDs, the ad unit IDs, the layout params or the intent flags. I also don't want to factor the two nearly identical ad blocks into a helper, which the repetition invites. That would mix a structural change into a rename and make review harder. For the menu method I'm choosing ListviewCloudAnimation, after the activity it launches. That name matches the class name ListviewCloudAnimation exactly. Java allows a method and a class to share a name, and `new Intent(CloudAnimation.this, ListviewCloudAnimation.class)` still resolves to the class. Still, a reader might trip over it, so I'm accepting that for the sake of matching the target screen.

Renaming the locals can't affect anything outside onCreate. ListviewAnimatiom is public, though, so before renaming I need to search the project for other references. That includes layout XML onClick attributes, since a method referenced by android:onClick would break at runtime rather than at compile time. If anything else calls it, those callers need updating too. The parse of count keeps the same failure mode as before: if the label's text isn't a whole number, Integer.parseInt throws NumberFormatException and the activity fails to start. The rename does nothing to change that, in either direction.

There is little to test beyond confirming behaviour is unchanged. The project should compile. Opening the cloud animation screen should still show both banners in their frames. Choosing the change-animation menu item should still open the ListviewCloudAnimation list, and swipe-to-refresh should still use the parsed count. If there is an instrumentation test for the menu, it should assert that action_changeAnim launches ListviewCloudAnimation. That is the one path whose call site is being renamed.